When the settings URL handled by the browser web view client has a parameter with an empty value, such as an `ip=`, `port=` or `securityToken=` entry with nothing after the equals sign, the app crashes instead of reading the settings. Empty values should be accepted and stored as empty strings so the screen keeps working. Separately, the activity's progress indicator call is being renamed, and the callers here must follow.

Right now the client splits the query on `?` and `&`, then splits each of the first three params with a plain `split("=")` and reads index 1. Java's `split` without a limit drops trailing empty strings. So `ip=` becomes a one-element array, and reading `ip[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty element. The key check with `endsWith` then still works, and `hostname`, `port` or `securityToken` is set to "" instead of the handler blowing up. This is the smallest fix that keeps the existing key-check structure. Manually checking `length` at each site would add branches without changing how a present value is handled.

The activity's progress method is being renamed to `setProgressVisible`. The two call sites in the purchase and streaming-start paths have to switch to it before they start `StreamConnectThread`. That rename lives in the activity, and any other callers probably need the same update. A test should feed a settings URL with empty values and check that empty strings are stored and nothing throws. It should also confirm that normal non-empty values parse the same as before.